The login task in the login package depends on `LoginInfoLoader`, a class in the main UI package, for its completion callback type. This makes the lower-level login code depend on the UI layer. The callback contract should belong with login itself, so that login code and tests no longer pull in the main UI package.

Right now `LoginTask` imports `LoginInfoLoader` only to use its nested `LoginCallback` interface. That interface has a single method, `onLoadFinished(UserInfo, UnitInfo, LoginResult)`, and the task keeps one as a field behind `setCallback`. `LoginInfoLoader` already imports `com.elnoren.mobile.login` types and implements `com.elnoren.mobile.login.ui.LoginCallback`, so the dependency currently runs both ways. The natural fix is to move the interface into `LoginTask` as `LoginTask.LoginCallback`, keeping the same signature and the "user is null on failure" contract. Then `LoginInfoLoader` holds its `List<LoginCallback>` listeners through an import from the login package.

I am not putting the callback into `com.elnoren.mobile.login.ui.LoginCallback`. That name is already taken by a different contract that the loader implements, and merging the two would blur them. Every caller that imports `LoginInfoLoader.LoginCallback` has to switch to the new import. I know of at least one activity that needs this, and I still need to check the rest of the project for others. Since this is a pure relocation, the existing login tests should compile and pass without any change in behaviour.